The cart screen's click handler reaches its views through vague binding names such as topDivider, footerLayout, labelText5, innerBinding and saveCheckBox. These names say nothing about which view they mean. They also disagree with the null-check messages next to them, which already use the real IDs (binding.selectionDeliService, binding.layoutPayment, and so on). The binding class and related cart code are moving to ID-based names, so this handler has to follow. It should refer to every view by its layout-ID name and behave exactly as it does today, so that the cart code stays consistent, builds and is readable.

Today the handler toggles the delivery-service section, the payment-method radio pair and the phone-edit/OTP overlays through binding fields with generic names. Each time it reads fragment.binding, it throws if the binding is uninitialized, pulls a view and sets its visibility or enabled state. The checkNotNullExpressionValue messages already name the real views, for example "binding.selectionOtherOption" for what the code reads as bottomDivider. So the code and its own diagnostics describe the same view with two different names.

The cause is the binding class itself. DetailScreenBinding is getting fields named after the layout IDs: btnBuy, includeDeliService, viewPodOTP, viewPodEditPhoneNumber, rlCartContainer, tvClearCart, nsvCart and the rest. The fragment code already calls binding.btnBuy and binding.viewPodOTP, and the sibling click listener is moving to rdPick, rdCod and btnBuy. Once the generic fields are gone, this file probably stops compiling until every access uses the new names. The mapping is mostly written down in the existing messages, so I take each field name that has a message beside it from that message. For the radio pair, agreeCheckBox becomes rdCod and saveCheckBox becomes rdPick. For the overlays, footerBinding becomes viewPodOTP and headerBinding becomes viewPodEditPhoneNumber. The three controls that case 10 disables and case 11 re-enables become tvClearCart, rlCartContainer and nsvCart.

I could instead rename the local variables too, or rewrite the messages to match the old fields. Rewriting the messages goes against the direction the binding class and other files are taking. Renaming locals is harmless but adds churn that is not needed. I keep the local names (topDivider, footerLayout, labelText5 and so on) and change only the field each one reads. Some explanatory comments also still mention labelText3, emptyStateLayout and scrollView; I leave them as they are for now. For the two included-service roots, I change the message to "binding.includeDeliService.getRoot()" so it matches the Java accessor actually called. The viewPodOTP and viewPodEditPhoneNumber messages keep their ".root" wording.

Behavior must not change. Every visibility constant and enabled or clickable flag stays the same. The conditional for tvContactNumber still depends on fragment.contactNumber being non-null and non-empty. In the radio toggle, rdCod is flipped first, and rdPick then takes the opposite of rdCod's new state, as before. In case 11 the OTP text is still cleared only when getText returns non-null.

I need to check the declared types in the new binding. rdCod has to be a CompoundButton subtype for the assignment to hold. includeDeliService and viewPodOTP need to keep their nested binding types, so that getRoot() and the cast of otpView to OtpView still work. Any other code that uses the removed field names will also need updating, probably beyond the files I am touching.

A test should click through the delivery-option paths and check the states. When the list is empty, layoutPayment is visible and layoutNoDeliveryService and tvContactNumber are gone. When it is not empty, layoutDeliveryService and layoutNoDeliveryService are shown and layoutPayment is gone. includeDeliService and rvOtherOptionServiceList should be mutually exclusive. It should also pin down that after the radio toggle exactly one of rdCod and rdPick is checked. Finally, it should confirm that entering phone edit disables tvClearCart, rlCartContainer (enabled and clickable) and nsvCart, and that cancelling restores all four and leaves the OTP field empty.